In list rows that get recycled, XImageView shows wrong pictures. If a row that showed a picture is reused for an item with no logo (empty, or "0.gif"), the old picture stays. A download that finishes late can also overwrite the picture of whatever item the view now shows. A view should show only the picture of the item it was last given, or nothing at all.

Right now load() returns early when the url is empty or "0.gif", and it leaves whatever drawable or background the view already had. Otherwise it queues a download on the sLoader pool and posts the resulting bitmap to the main looper without any check. A recycled view then keeps its previous image for logo-less items. Worse, when getView rebinds the same view several times quickly, each download lands in turn, and the last one to finish wins, whatever the current item is. I'll keep a field, mUrl, holding the URL last requested. load() sets it every time, including the empty case. The posted runnable compares its captured url against mUrl and drops the result if they differ. For the empty case I also clear the target explicitly: setBackground(null) or setImageDrawable(null), depending on the background flag.

Cancelling the pending Futures is the other option. It is more plumbing and still racy against an already-posted runnable. The check on the main thread is the only place that decides. Two requests for the same URL both pass the check, which is harmless. I'm also replacing the lambda thread factory with an anonymous ThreadFactory, probably for the project's Java language level, matching the Async class. A test should show two things. A recycled row bound to a "0.gif" item ends with a null drawable. After rebinding back and forth, a late download does not reappear once the main looper idles.